The bidding loader still reads ad settings from the device-info singleton: whether ads are enabled, the settlement ratio and the price factor. It also depends on older hooks for starting a bid, marking the start of a load and sending loss statistics. Other parts of the ad code have moved to newer configuration, reporting and load-tracking helpers, so bidding now drifts from the rest. These settings and events should come from the same sources the other loaders use. Then settle prices, bid prices and loss reports match, and each concrete bidder clearly owns how its bid request is sent.

Today the bidding loader asks DeviceInfo.getInstance() for three things. When preparing the upper layer, it checks isAdEnabled() and only logs a message when ads are off. In calcSettlePrice it adds getRatio() to the CPM and rounds down to a whole number. In calcBidPrice it uses getPriceFactor() before taking off a random one to five units. Its bid entry point sets the track URL, extra info and CPM, calls onPrepare(), records the start time on adInfoStore, and then calls startBid(). notifyLoss() calls sendStats() before reportLoss().

The trouble is that these are the old paths. Ad configuration belongs in AdConfigManager, not in device info. Neighbouring loaders have also moved to renamed slot and registry calls. If bidding keeps reading DeviceInfo, the ratio and factor could come from a source that is no longer kept up to date. Settle and bid prices would then disagree with what the rest of the SDK expects. I am switching all three reads to AdConfigManager.getInstance() at once, so that no method mixes the two sources.

For loss statistics I am calling EventReporter2.report(adInfoStore, false, bidPrice) directly instead of the generic sendStats(). That sends the stored ad info, a false flag for the loss and the price this loader bid. Load-start marking goes through AdLoaderUtils.markLoadStart(this) instead of onPrepare(), and it still runs before the start time is set on adInfoStore, as before. I still need to check that markLoadStart covers whatever onPrepare did, so no loader state is left unset. For starting the bid, I am declaring requestBid() as an abstract method next to prepareUpper(). I could keep a default startBid() in the base class, but making it abstract forces every bidder to state how it sends its request, and the compiler catches any that don't.

Edge cases follow from this. getRatio() and getPriceFactor() must never return null from the new manager, or BigDecimal.add and the factor math will throw. I should check how it behaves before its config has loaded. bidPrice at loss time may be unset if a loss is reported before calcBidPrice runs. The report would then carry a default value, and I should check whether that is acceptable. Every concrete BiddingLoader subclass now has to implement requestBid(), and most likely move its old startBid() body into it. Any callers of startBid() or onPrepare() elsewhere need a look.

Tests should pin down four things. calcSettlePrice with a fixed ratio from the config manager gives the expected rounded-down integer. The ad-disabled log depends on AdConfigManager.isAdEnabled(). notifyLoss reports once, with false and the current bidPrice, before reportLoss. The bid entry point calls requestBid exactly once, after the start time is recorded.